Tapping search in the list screens misbehaves. If the activity is finishing, it still launches the search screen with an empty query. The end-of-list handling also leaves the footer state out of sync after the footer is removed. Search should open only with real input on a live activity, and the empty-input dialog should never appear on a dying one.

In clickSearchBtn the guard reads "text length > 0 || isFinishing()". So when the activity is finishing, it starts SearchActivity even if the field is empty. It also clears the field. When the activity is alive and the text is empty, the else branch shows the "search content empty" dialog. That dialog call is reached only when not finishing, while the launch runs on any finishing activity, so the guard is inverted. The right condition is text present and not finishing. The empty-input dialog should also be shown only when not finishing, because creating a dialog on a finishing activity can throw a window-leak or bad-token error. When the activity is finishing, I do nothing at all.

Separately, in the block that hides loadbt and calls listView.removeFooterView, hasFooter is never reset. hasFooter is probably declared in BaseFootListActivity. Other code that checks hasFooter before adding or removing the footer would then act on a footer that is gone, so I set it to false there. That code still needs a look.

Tests should cover four cases. Non-empty text on a live activity launches the search screen. Empty text on a live activity shows the dialog. A finishing activity does neither. After end-of-data, hasFooter is false.